On the other-user profile screen, two public fields on OtherProfileActivity have misleading names. The field named loadingDialog actually holds the CommentListView panel, and imageUploader holds the CommentPopup used for writing comments and reports. Every reader of OtherProfileCallback, the click listener, the runnable task and the tests has to remember this mismatch, which makes the comment and unlock flows hard to follow. The fields should be named for what they hold. Behaviour must stay exactly the same, and the social tests must keep passing.

Today OtherProfileActivity exposes loadingDialog, typed as CommentListView, and imageUploader, typed as CommentPopup. In OtherProfileCallback, a successful comment submit resets loadingDialog.pageNum to 1 and calls loadComments. A successful unlock rewrites the send-text hint on loadingDialog when it is non-null. The dismiss path nulls loadingDialog and then reads imageUploader to attach the popup to rootLayout. None of this has anything to do with loading or uploading. The names probably date from an earlier use and no longer describe anything.

I'll rename the fields to commentList and commentPopup, matching their types, rather than wrapping them in accessors or changing types. The fields are public and are touched directly from ProfileClickListener, RunnableTask case 14, startUpload, onActivityResult and SocialTest. A plain rename keeps every access pattern identical. The startUpload doc comment and the callback comment explaining that the field is null after onDismiss also need to use the new names. The local variable in ProfileClickListener that is still called loadingDialog is harmless, but it is worth a look later.

The null checks must stay exactly as they are. The submit-result and unlock paths depend on the list being nulled in onDismiss, so renaming must not drop or reorder that assignment. I still need to search the rest of the project, including layouts and anything using reflection, for the old names. For tests, the existing SocialTest comment and report flows cover this. They should assert the lock hint switching to comment_hint on commentList after unlock, commentPopup becoming attached, and the comment list reloading with one entry.